Loading a zone map can finish as a success even when one of its parallel tasks has failed. When that happens, a partial or inconsistent map is kept. Any task failure should make the whole load fail and clean up like other errors. Tasks still running should not outlive the failed load.

The loader submits zone map tasks to threadPool and collects futures. Judging by the new comment, a failing task interrupts the loader thread, and the earlier waits are meant to notice that. A task can also fail before those waits start. In that case they return normally, the interrupt flag stays set, and the code goes on to the zone list check as if everything had worked. I call get() on every future so that any task exception comes out as an ExecutionException. After that I check and clear Thread.interrupted() and throw InterruptedException, so an early failure is also caught. Clearing the flag matters because a still-set flag could break later blocking calls.

In the failure path, before the zonemap-$ownerId folder is deleted, I call threadPool.shutdownNow(). Otherwise, running tasks could keep writing files into the folder while it is being deleted. I still need to check that the failure path wraps InterruptedException and ExecutionException as INVALID_SERVER_JSON. A test should make one task throw quickly and assert that the load fails with MessageException and that no zonemap folder remains.